On phones, while a new pane is being pushed, the pane layout reports the wrong fragment as the active one. Code that runs as the new pane starts and resumes asks which pane is active and gets the previous one. That breaks anything that should follow the newly opened screen, such as the title, menus, or actions aimed at the current pane. The new pane should count as active as soon as it has been added.

In the phone delegate, getActiveFragment takes the fragment of the top back-stack entry, or the first pane when the back stack is empty. The problem is timing. When I push a pane with ft.add, addToBackStack and commitAllowingStateLoss, the fragment is added and goes through start and resume. Only after that does its entry show up in the back stack, as the doc comment will now say. So any lifecycle callback in the new pane that calls getActiveFragment gets the pane underneath it. I could try executing pending transactions first, or looking up the fragment by the tag I passed, but neither closes the window between the fragment being added and its entry joining the stack.

Instead I keep a field for the fragment being added. I set it right before the commit and clear it from an OnBackStackChangedListener that I register in onCreate, because that listener fires once the entry has landed. getActiveFragment returns that fragment only while it is set and isAdded() is true. Before the transaction runs, the old answer stays correct. One thing to check: a pop before the listener fires would also clear the field, and a second push would point it at the newer pane, and that seems right. The tests that navigate and then check dash.getActiveFragment() should confirm the new pane is reported, including during its resume.